The text screen's color buttons open color pickers that are built on two different dialog implementations. One comes from a `colorpicker` package and the others from an unclearly named `ad.g_2` class. These pickers differ in API and probably in look. Every text color and size picker should open the same picker widget, with one consistent OK/Cancel behavior, so the code and the user experience match across the screen.

Today TextColorClickListener builds a `colorpicker.ColorPickerDialog` seeded with `textActivity.selectedColor`. It implements `onColorChanged` and `onCancel`, then shows the dialog through its `dialog` field. The sibling listeners TextColorPickerClickListener and TextSizePickerClickListener are moving to AmbilWarnaDialog. This listener should use it too, so only one picker library stays in use. I am switching to `yuku.ambilwarna.AmbilWarnaDialog`, which has the same constructor shape: context, initial color, listener. Its listener gives `onOk` and `onCancel` callbacks. The dialog shows with its own `show()` instead of through an inner `dialog` field.

The body of the picked-color callback moves unchanged into `onOk`. It sets the name to "0", stores the color, clears the preview bitmap, sets the background color and makes the preview visible. `onCancel` stays empty, so cancelling leaves the selection and the preview alone. I also need to check that the `colorpicker` package has no other users before it can be dropped. The AmbilWarna dependency must be declared in the build. A test should confirm three things: OK with a color sets `selectedName` to "0" and `selectedColor` to that color, the preview background follows the new color, and Cancel changes nothing.